In the series edit dialog, clearing the season or chapter field and then pressing Ok, or pressing one of the +/- season or chapter buttons, hits an unguarded Integer.parseInt on an empty field. Instead, Ok with an empty field should refuse the edit with a short message and keep the stored values. The +/- buttons should tolerate an empty field: minus leaves it empty, and plus starts it at 1.

Right now the Ok listener in MainActivity calls Integer.parseInt on seasonSerie and chapterSerie with no guard. The existing comment already admits that parseInt throws NumberFormatException when a field is empty or non-numeric, and nothing catches it. The four +/- buttons parse the same way. I'll wrap the Ok parsing in a try/catch. On failure it shows the toast "El campo no puede estar vacio." and returns before repo.update, so nothing is written. For the buttons I'll route all four through a shared GetNumber helper that treats empty as 0. Minus then does nothing because of its existing tmp > 1 guard, so the field stays empty. Plus turns 0 into 1. Putting the handling in one helper avoids copying a try/catch into four listeners.

The tests in SeriesTest should pin this down. Open the first row, clear its chapter, and press Ok. The toast text should match exactly, and the stored chapter should still read "12". In the button test, clear both fields and press each minus button: season stays "". Then press each plus button: both fields read "1".